In ArticlesActivity, the ChangeLoadState method spells out the fully qualified android.view.View for every visibility constant. The result is four nearly identical blocks that are noisy and harder to scan than they need to be. This is a readability cleanup: the method should read with the plain View name, consistent with ordinary Android code style. Behaviour must not change. Each load state, 0 to 3, must show and hide exactly the same views as it does today.

ChangeLoadState switches on an int and sets the visibility of four widgets: mWait, mTouchRefrush, mWaitTxt and mArticle. State 0 shows the wait indicator and its text and hides the article. States 1 and 2 hide the wait widgets and show the article. State 3 shows only the touch-to-refresh view. Every constant is written as android.view.View.VISIBLE or android.view.View.INVISIBLE. That is legal Java but verbose, and the repetition makes it harder to see which state shows what.

I'll use the short View.VISIBLE and View.INVISIBLE. This only compiles if android.view.View is imported at the top of the class, so I need to check the imports and add it if it is missing. I also need to make sure no other class named View is imported or declared in this file or package, because a simple name that resolves to the wrong class would either fail to compile or, worse, pick up different constants. I'm deliberately not folding states 1 and 2 together or changing the int-based switch. They happen to behave the same now, but merging them is a separate decision, and this edit should stay purely textual.

Since the constants resolve to the same values, runtime behaviour is identical. A check should confirm that each of the four states still leaves the four widgets in the visibility they have now. An unknown value should still fall through the switch without touching anything.